The editor activity `SKKT_text_editor`, like the rest of the app, still casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(SKKT_ClipArt) findViewById(...)`. The project's SDK level makes `findViewById` generic, so these casts are redundant. They clutter the lookup code and trigger lint warnings. I'd like them gone from the editor: the main view lookups, the text-entry dialog, and the loop that deselects placed items. The editor's behaviour, view ids and field types should stay exactly the same.

Today `onCreate` in `SKKT_text_editor` looks up its buttons, the `ll_bg` layout, the `fl_root` container, `main_img` and three recycler views (`recycler_fstyle`, `recycler_stkr`, `recycler_color`), and casts each result to the field's declared type. The custom text dialog does the same for its `EditText` and OK button. The loop over `fl_root`'s children re-fetches each child by id and casts it to `SKKT_ClipArt` or `SKKT_TextArt`. All of these casts are redundant because `findViewById` is generic on the SDK level the project compiles against. The lint warnings they raise make real problems harder to spot.

The fix is to drop the casts and let type inference fill in the target type. For fields and locals with an explicit declared type, the inferred type matches what the cast named, so the compiled behaviour is the same. A mismatch still throws a `ClassCastException` at the assignment. There is also a more invasive option: rewrite the deselect loop to use `fl_root.getChildAt(i)` directly instead of looking the child up again by id. The comment beside that loop notes that the lookup returns the first view in the hierarchy with that id. I'm not changing that lookup in this pass. The goal is a pure cast cleanup, and altering which view gets disabled would be a behaviour change that needs its own review.

There are a few edge cases to check. Every assignment target must have a concrete declared type. If a field were declared as `View` but used as an `ImageView`, inference would pick `View` and later calls would fail to compile. The compiler will catch that, so I'll rely on the build. The dialog's `edt` and `btn_ok` are final locals with explicit types, so inference works there too. In the deselect loop, `frame` and `lay` are typed as `SKKT_ClipArt` and `SKKT_TextArt`. Whatever the lookup returns is still cast to those types, exactly as before.

The same pattern appears across the other activities and the adapters. Those are `SKKT_my_creation`, `SKKT_share_image`, `SKKT_crop_activity`, `SKKT_template`, `SKKT_MainActivity`, `SKKT_grid_image_display` and `SKKT_FontStyleAdapter`'s view holder, plus `SKKT_ColorTest`. I'll clean them in the same sweep so the codebase is consistent. In a few of them the `AdView banAdView;` declaration can merge with its assignment. A couple of places return a freshly built value through a temporary, such as the rotated bitmap in the crop activity and the new `ViewHolder` in the font adapter. Those can return the value directly. I won't touch the palette ordering or the placeholder-text comparison in the dialog.

For tests, existing coverage such as `SKKT_ColorTest.paletteTapClearsImageAndColoursBackground` is the right check. That test reads `main_img` from the editor, taps `btn_bg_color`, then reads `recycler_color` and asserts it is visible with 35 items. It should pass unchanged, and I'll drop its own redundant casts at the same time. A successful build plus that test confirms the view ids and types resolve as before.

It's also worth running the app through the main paths by hand. That means adding text, tapping the dialog OK button, and deselecting clip art and text. This confirms nothing hits a cast failure at runtime, even though the types are statically the same.